Several model classes, including Transaction, reset their Realm lists (workflow modules, coordinates, email recipients) by calling an unclear method named `y()`. Nobody can tell what it does. The code should use Realm's readable public API so the intent of clearing old entries is obvious and maintainable.

Right now, whenever Transaction replaces `workflowModules`, `coordinates` or `emailSentTo`, it calls `y()` on the existing list if there is one, and otherwise creates a new RealmList. Photo, Signature, Video and Asset do the same, and RealmManager uses similarly opaque names for configuration and instance calls. Since the setter goes on to refill the list, `y()` is probably the call that wipes the old entries from the realm. I'll use `deleteAllFromRealm()` and rename the matching calls in the other models and in RealmManager so everything reads as the public Realm API.

I'm choosing `deleteAllFromRealm()` over `clear()` on purpose. `clear()` only drops the references, which would leave orphaned RealmArrayDouble and RealmArrayString rows behind on every reset. One edge case needs checking: `deleteAllFromRealm()` probably only works on a managed list inside a write transaction, so any setter reached on an unmanaged object whose list is already non-null needs a look. A test should call a setter twice on a managed Transaction. It should then confirm the list holds only the new values and that no earlier wrapper objects are left in the realm.